The scheduled Wifi check passes the last engine run action to its broadcast as an extra. When the check is rescheduled, the broadcast can still carry the action from an earlier schedule. The receiver should always get the action that was most recently set.

Right now the code builds an intent and puts EXTRAS_LAST_RUN_ACTION into a Bundle holding lastEngineRunAction. It then calls PendingIntent.getBroadcast with request code 0 and flags 0, and hands the result to AlarmManager.set with RTC_WAKEUP. A matching PendingIntent may already exist, with the same request code and an intent that differs only in extras. In that case Android returns the existing one and ignores the new extras, so the alarm probably fires with whatever action was stored first.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras, so the latest lastEngineRunAction gets through. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate a token that other code may still hold. I also prefer it over varying the request code, which would leave several alarms pending. Newer Android targets probably also require a mutability flag, so whether FLAG_IMMUTABLE should be combined here still needs a look. A test should schedule twice with different actions and check that the broadcast carries the second one.